The method that returns focus to the chat input after an agent pick is cancelled or fails has the unclear name `focusInput2`. It only acts on Huawei devices, but nothing in the name says so. It needs a name that states what it does, so callers and readers are not misled.

Today `focusInput2` checks `DeviceChecks.isHuawei()`. Only on Huawei does it clear focus on `inputEditText` before requesting focus again, so the keyboard toggle sees a real focus change. The agent-picker result handler calls it in three places: when the result code is not `Activity.RESULT_OK`, when the returned `Intent` is null, and when the `key_action_agent` extra is missing. The trailing "2" says nothing and hides the device-specific behaviour, so someone reading the handler could think every device is refocused.

I'm renaming it to `refocusInputOnHuawei` and updating those three call sites. I'm not moving the Huawei check to the callers, because keeping it inside the method keeps each early return to one line. The body and its doc comment stay as they are, so behaviour is unchanged. The method is public, so I still need to search the project for any other callers. A test would only need to confirm that the cancel, null-data and missing-agent paths still refocus the input on Huawei and do nothing on other devices.